List screens start out already in the loading state, so the loading overlay appears before any request has been made, and the first page can end up requested both by the screen and by the list's frame. A list should start idle, with its first page fetched once.

Right now `EmptyState` starts with `loading = true`, and its comment says a page starts loading and the flag is cleared when the first page arrives. A `PageLoadingView` bound to it therefore shows its spinner from the moment the screen binds, whether or not anything is fetching. A screen that decides to load its first page based on this flag also behaves as if a load were already running. That probably lets the screen's own first-page load overlap the handler bound to the list's frame, which fetches that page too. The root cause is the initial value, not the view.

The fix is to have `EmptyState` start with `loading` false and to update the comment. Then a screen that loads its first page only while its list is loading leaves that page to the frame's handler. I don't want to special-case the first page inside the view or add a separate flag. With the default changed, I still need to check each screen that relied on the old default, so that anything which starts a load sets `loading` itself. Any screen that loaded its first page on its own has to be reviewed. A test should pin down that a new `EmptyState` is not loading, that setting a prompt such as "暂无记录" still shows the view, and that a list screen fetches its first page exactly once.